Several local variables and one parameter in this wizard operation class have names that mislead the reader. The map that passes configured parameters is called as if it held session variables, even though it holds CF parameter objects keyed by their self id. It is also used with component variable sets, not only session ones. Separately, the XML element that a DisplayResourceJar lookup returns shares the "s" prefix of its path string. I want these names to say what they hold, so the parameter-passing code reads correctly. Behaviour must stay exactly the same.

Right now, in two places, the class builds a HashMap sized to paramRef.length. It fills the map with IParameter objects from OiixCFOps.getParameter, each keyed by paramRef[i].getSelfID(). It then hands the map to handlePassParameters together with an enumeration of variables. handlePassParameters looks up each OiisVariable's name in the map and passes the value when a parameter exists and the value is non-null. In every case the map is named ssnVarsHashMap. That name is wrong on two counts. The map holds parameters, not session variables. And in the second site it is passed alongside compContext.getROVariables() and compContext.getAllVariables() as well as the session context's variables. Anyone reading handlePassParameters(varEnum, ssnVarsHashMap) would reasonably think both arguments are variable collections.

My plan is to rename the map to paramHashMap at both construction sites and in the handlePassParameters signature and body. The method's own comment already describes the map as CF parameters keyed by name, so the new name matches what is documented. I could rename the method or add a wrapper type, but a rename of locals and one parameter is the least invasive option. It touches no signature that callers elsewhere depend on, because the method is private. The parameter's type stays HashMap, so nothing outside this class can be affected.

The second naming issue is in the DisplayResourceJar lookup. The path string is sdispnodePath and the resulting element is sdispNode. The command lookup just above it uses scmdnodePath for the string and ocmdNode for the element, so the class already reserves "s" for strings and "o" for objects. I will rename the element to odispNode, both in its declaration and in the following null check, to follow that pattern. I still need to search the rest of that method for later uses of sdispNode. If any remain beyond the null check, they have to be renamed too, or the code won't compile.

On edge cases: the rename must not change behaviour. The three-pass ordering (read-only component variables, then session variables, then all component variables) stays the same, and so does the rule that a later pass overwrites an earlier one for the same name. The null-value skip and the type codes chosen inside handlePassParameters are unchanged. I need to make sure the new names don't shadow or clash with other locals in those scopes. paramRef, param and the loop indices are already there, and paramHashMap is distinct from all of them.

Because this is purely a rename, the main check is that the class compiles and the existing parameter-passing behaviour is unchanged. A useful regression test would set up a session context and a component context that share a variable name with a configured parameter. It would then confirm that the parameter ends up with the component's value, and that variables with no matching parameter or with a null value are ignored. A second test would confirm that the DisplayResourceJar-absent branch still runs when the node is missing.